The decoder and connection exceptions can fail to produce any text. When the cause has no message (a bare NullPointerException, say), or when the error code is not above zero, toString() gives nothing useful and may throw itself. Callers that log these exceptions need a readable message in every case.

In DecoderException, the constructor taking a Throwable copies t.getMessage() into errorMessage, which is null for causes like a plain NullPointerException. The constructor taking a Type and a code never stores the type, so errorType stays null. In toString(), once the code branch is skipped because errorCode is not above zero, the next branches index errors[] with errorType.ordinal(). So a null errorType throws instead of giving text. A message-less cause probably falls through to the same place. I'll fall back to t.toString() when there is no message, since it names the exception class. I'll store type in the type-and-code constructor so a zero code reports the type's text. I'll also guard the last branch so a missing type leaves the default result rather than throwing.

MjConnectionException has the same two constructors and gets the same fixes. Its toString() probably needs the same guard, which still needs a look. Tests should cover both classes with a NullPointerException cause, expecting the class and "java.lang.NullPointerException", and with a code of 0, expecting the "Unknown error" text.